When the coupon screen is recreated, for example after a configuration change or after the process is restored, each tab's coupon fragment comes back without its coupon list. The tab then shows no coupons, or it fails outright. Each recreated tab should show the same coupons it showed before, so that rotating the device or returning to the app does not empty the screen.

Right now CouponFragment gets its coupons only through the constructor that takes a List<CommonCoupon> and stores it in mdataList. It is marked @SuppressLint("ValidFragment") for that reason. When the fragment manager recreates the fragment, it uses the no-argument path, so mdataList is never set. initRcyCoupon then builds the coupon list from nothing. The fragment arguments Bundle is one piece of state the system hands back to a recreated fragment.

So the constructor should also put the list into a Bundle as a Serializable and call setArguments. initRcyCoupon should read the list back from getArguments() whenever arguments are present. Reading it there means the fresh case and the recreated case go through one path. The cast to Serializable assumes the list being passed (probably an ArrayList) and CommonCoupon are both serializable; that still needs checking. A test should build MindCouponActivity, recreate it, find the first tab's fragment by its switcher tag, and assert that its coupon RecyclerView has the expected single item with the expected name.